The shared listener class that the add-widget screen, the daily fragments and the painting task list rely on does not satisfy the listener interfaces it claims to implement. Its scroll and refresh callbacks use names and signatures the framework never calls, and it points at fragment and helper types the project no longer uses. As a result, the add-widget reward event and pull-to-refresh on the daily and painting lists are not wired up correctly. I want this class to compile against the real AndroidX and SmartRefresh interfaces so that these screens can register it directly.

Right now the dispatcher declares NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener. But its handlers are a(NestedScrollView, int) and e(), and it implements a SmartRefreshListener with onRefresh(SmartRefreshLayout). None of these match what the views invoke. NestedScrollView calls onScrollChange with the view and four scroll coordinates. SwipeRefreshLayout calls a no-arg onRefresh(). SmartRefresh's OnRefreshListener takes a RefreshLayout. So the class cannot be handed to setOnScrollChangeListener or setOnRefreshListener as-is, and that is exactly what AddWidgetActivity (type 14) and DailyBadgeFragment (type 18) are about to do.

The fix is to rename and re-sign the overrides to the real interface methods and switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener plus the RefreshLayout API type. An alternative would be to keep separate small listener classes, like the AddWidgetScrollListener the activity used, or the method reference in the badge fragment. I'd rather keep everything routed through the one type-switched dispatcher, since that pattern already exists here and the callers are moving to it. In onScrollChange only scrollY matters for the distance-to-bottom check, so the other three coordinates are simply ignored.

The bodies also reference things that are not the current API. I'll move the remaining-distance check to kotlin.math.MathKt.roundToInt and DisplayUtils.dpToPx for the 150 dp threshold. Events go through EventTracker.logEvent with just the event name, and the Crashlytics availability message goes through the Firebase internal Logger. The refresh paths cast to PaintingTaskListFragment and DailyTaskFragment instead of the stale LibraryTaskListFragment and DailyListFragment. They check the fragment's model field instead of the old view-model names, and ask the fragment to reloadTasks() rather than calling a loader singleton directly. I still need to confirm that reloadTasks() and the model field exist on both fragments with the visibility this class needs. onPostMessage also drops its throws JSONException: an override can't add a checked exception the interface doesn't declare. I have to check that onHandleInvocation doesn't itself throw a checked JSONException, or this won't compile.

Several behaviours must survive the rewrite. The reward event must still fire only once per activity. The condition requires !activity.rewardEventLogged, and the flag is set right after logging. On the SmartRefresh path, a fragment with no activity must still do nothing. An uninitialized model must still report "model" and throw before any reload. In the no-arg onRefresh, type 17 sets refreshRequested before reloading and logs "NoData_Refresh_onCreate", and every other type falls to the badge-fragment default branch. That means the badge fragment's 18 lands there, and I need to make sure that branch does what the old refreshList reference did.

Other callers need a look too. AddWidgetActivity now constructs the dispatcher with 14, and its doc comment points here. DailyBadgeFragment uses 18. Wherever DailyTaskFragment and PaintingTaskListFragment register refresh listeners, they should pass the matching type so the casts on target hold. Any remaining users of the old SmartRefreshListener, or of the a/e method names, will break and must be updated.

For tests, I'd pin down a few things. A scroll that leaves the remaining distance at or under the rounded 150 dp logs "AddWidget_Reward_Show" once, and a second qualifying scroll does not log it again. A larger distance logs nothing. A type-17 refresh sets refreshRequested, triggers a reload and logs its event. A SmartRefresh refresh on a detached fragment doesn't reload. Finally, registering the dispatcher on a real NestedScrollView, SwipeRefreshLayout and SmartRefreshLayout actually delivers the callbacks.